On the login screen, checking the show-password box should display the typed password as ordinary plain text. Instead the password field loses its text input class and may behave oddly, with the wrong keyboard, layout or behaviour. Showing the password should keep it a normal text field.

In LoginFragment, the checked-change listener on cbPasswordVisiblePhone sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT bit. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The keyboard and the transformation method probably read that value, and without a class it is not a proper text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the hidden branch. I'll leave the rest of the listener and the other click handlers alone.

The existing AccountTest asserts that the input type after tapping the checkbox equals the bare visible-password variation. That assertion encodes the bug, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should pin the exact combined value. The rest of the flow, a wrong password followed by the "密码错误" toast, should still pass unchanged.